The settings click listeners implement an interface named androidx.preference.m_2 and override a method called o. Elsewhere they call helpers like statusPref.A and owner.q. These names are unclear and hide what the code does. The listeners should use the standard preference click listener API, and file helpers should come from one shared utility, so the settings code is readable and consistent.

Right now ShowRouteListClickListener implements androidx.preference.m_2 and overrides o(Preference). It reads the "armr2" route file under AlarmReceiver.getArmDir through core.FileUtils.readFileText. If the text is empty, it shows the no-data string. Otherwise it puts a bullet before each line. Sibling listeners have the same unclear interface. Some import a different FileUtils from util. I want every listener to implement Preference.OnPreferenceClickListener and override onPreferenceClick. I also want all file helpers to come from app.evverex.ui.FileUtil, so the whole group moves at once and no implementer keeps the old interface.

Here I only swap the interface, the method name, the import and the class named in the readFileText call. The route reading and bullet formatting stay exactly as they are. I still need to check that FileUtil.readFileText behaves like the old helper, especially for a missing file. Other files get the same rename, including setTitle and getString in place of A and q. A test should register the listener on a preference and check two things: a click shows the dialog, and an empty or absent route file gives the no-data message.